When a GRDC user saves a receipt, the save completes but no sync is requested, and the method returns null as though it had failed. GRDC receipt saves should request a sync and return the new image id, the same way the non-GRDC path does.

Today, in the GRDC branch, the receipt image is put into imageCache, and then expenseListLocalSync saves the expense list object and the image metadata. After that the branch falls through. The existing comment says it falls through and returns null even on success, with no sync requested. Only the non-GRDC branch, which runs when receipt.update() succeeds, returns the new image id. So GRDC callers probably read the null as a failure, and the newly stored receipt never gets pushed until some other action triggers a sync.

The smallest fix is to call requestSync() at the end of the GRDC branch and return receipt.getReceiptImageId(), matching the other path. The upload status is already recorded before the branch, so it stays as it is. I'm not wrapping the expense-list saves in a success check, because they return nothing I can test here. I'll also update the comment so it no longer describes the old behaviour. A test should check that a GRDC save returns the receipt's image id and calls requestSync exactly once.